The Room database implementation for the greeting-message store is written against types and methods with unclear names (q_2, y_2, j_2, k_2, and methods g, h, j, p, q) that don't match Room's public API. Now that the database class extends Room's RoomDatabase, this implementation no longer fits its parent. It also lacks Room's clear-all-tables operation. I want it expressed in Room's real API so it builds and can be read. The schema, version, identity hashes, migration list and callback order must stay exactly as they are, so existing installs keep opening.

Today this class overrides a parent through opaque members. g builds a q_2 tracking the single table auto_greeting_messages. h wraps a y_2 with a delegate of version 2 and the hashes "d97598bae8554ef7486a2b55eb6aeb8c" and "99047b0cf6f7684b0e1862dbb0fb7edf". The delegate has seven anonymous callbacks, a through g, which create, drop, validate and open the schema. j returns Migration1To2 for any specs, p returns an empty set, and q maps GreetingMessageDao to its required converters. The names are unclear, but the roles line up one-to-one with Room's delegate lifecycle.

The need comes from the classes around this one. AppDatabase now extends androidx.room.RoomDatabase, and Migration1To2 now extends Migration. With that parent, every @Override here targets a method that no longer exists. The fields h and a become RoomDatabase's mCallbacks and mDatabase, and w becomes internalInitInvalidationTracker. RoomDatabase also declares clearAllTables abstract, so the class can't compile until I supply it. I'll write it the way Room generates it. It asserts it is not on the main thread and deletes from auto_greeting_messages inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is not in a transaction.

I could keep the opaque names behind a thin adapter layer, but that only hides the mismatch. It would also leave two vocabularies in the same package as the new GreetingMessageDao_Impl, which is kept in the room-compiler 2.6.1 shape. Renaming in place is a mechanical one-to-one mapping. The result reads like generated Room code, and behaviour stays identical.

Several details must not drift during the rename:
- Both hashes and the version 2 passed to the delegate stay as they are, or existing databases will trip the identity check.
- The CREATE TABLE text must keep matching the TableInfo column map in onValidateSchema: id INTEGER primary-key position 1, message TEXT not null. Otherwise validation fails at open.
- dropAllTables still drops the table before notifying callbacks through onDestructiveMigration.
- onOpen still assigns mDatabase before initialising the invalidation tracker and calling the callbacks' onOpen.
- onPreMigrate keeps dropping FTS sync triggers through DBUtil.
- The failure message still includes both the expected and found TableInfo.
- The open-helper configuration keeps using the context, the name and our callback, and goes through the configured factory.

Other files move with this one. Migration1To2 switches to migrate and execSQL and calls onPostMigrate on its spec. AppDatabase's DefaultAutoMigrationSpec implements AutoMigrationSpec and defers to its default onPostMigrate. The new DAO interface, entity and DAO implementation use the same Room types. The converters map here references GreetingMessageDao_Impl.getRequiredConverters, which probably lives near the end of that new file; I should confirm it is there.

A test should open a fresh database and check three things. Schema validation passes, and room_master_table holds the identity hash. A DAO insert, getAll and delete round-trip works through auto_greeting_messages, with an id of 0 being auto-assigned. A second test should check that clearAllTables empties the table when called off the main thread and rejects a call on the main thread. A migration test should create a version 1 database containing room_messages, run the migration to version 2, and confirm the table is gone and validation succeeds.